UndispatchedLauncher's behaviour (each new value cancels and waits for the previous job, then starts a new undispatched job) is hidden behind short, unclear names like cd2, qz, hk0, b, X and C0. Nobody can check it against transformLatest semantics by reading it. It should use the ordinary kotlinx.coroutines types and calls so its intent reads plainly. Behaviour must stay the same.

Today the collector keeps the last job in jobHolder.t. On each value passed to b, it calls a(bu1(5)) on any stored job, casts the job to v11 and calls X(). It then stores the result of av2.C0(scope, null, tz.UNDISPATCHED, wn(context, block, value, null), 1). Going by the comment, these steps are cancel, join and launch with UNDISPATCHED start. What bu1(5) and the trailing 1 mean is unclear. That is the core of why the code is hard to trust. I'm replacing the fields with Ref.ObjectRef<Job?>, CoroutineScope, a ChannelFlowTransformLatest holding the transform lambda, and FlowCollector<T>. The class becomes a real FlowCollector whose emit cancels with a ChildCancelledException, joins, and then runs scope.launch(start = CoroutineStart.UNDISPATCHED) { context.transform(block, value) }. Calling the public Job methods directly removes the cast. Launching with a lambda replaces the separately built wn block.

Both helper types are internal in kotlinx.coroutines, so they need small local classes. Every caller that builds this launcher must switch to the new types, and those call sites still need a look. A test should pin three things: each new value cancels and waits for the earlier transform before the next one starts; the first value finds no job and just launches; the new job runs in the caller's thread until it first suspends.